The small-payment-exemption count screen is out of step with the project-wide cleanup of shared helpers. It still reads the new-SB-business flag on CacheManager as a property, uses the old loading-dismiss call, and uses the old debounced-click extension on the confirm button. Other screens are moving to the unified click, visibility, loading and cache accessor conventions. This screen should follow the same conventions so it builds against the updated shared code. Its behaviour should stay as it is: the same request choice, loading handling and confirm action.

Right now the screen's loadPayNumList checks CacheManager.isNewSBBusiness as a property. If it is true, it builds a PayFreeNumListTaskXbData. Otherwise it builds a PayFreeNumListTaskKaData, which fits in the Xb-typed variable as a subtype. In the network callback it calls dismissLoading before it branches on the result status. The confirm TextView is wired with onDebouncedClick. The shared code is being consolidated. Other call sites now use CacheManager.isNewSBBusiness(), isShop() and getAccountInfoModel() as functions, and onSingleClick, show and hide as the view extensions. So this file has to follow along.

The edits here are mechanical. I call isNewSBBusiness() as a function and keep the branch logic the same. I update the nearby comment so it names the function correctly. I swap dismissLoading for hideLoading, which is probably the BaseActivity name now, though I should confirm it ends the loading state the same way. The import of com.solrodor.merchant.ext.onDebouncedClick goes, and onSingleClick comes in its place. I could keep a deprecated alias for the old names, but that would leave two conventions side by side, which the cleanup exists to remove. I call onSingleClick with no interval argument, so the confirm button gets its default debounce. Elsewhere an explicit 500 is passed where the old call gave one. I still need to check that the default matches what onDebouncedClick used.

The when on fromType inside the click handler stays as it is. TYPEOPEN still starts WalletInputPwdActivity.startPayForResult with selectedCountId. A test should check three things. First, the Xb payload is sent when the account is a new SB business and the Ka payload otherwise. Second, loading is hidden for every result status, not only Success and ResultError. Third, rapid taps on confirm start only one action.